The main screen has a field called menuBar, but it is not a menu bar. It is the centered text that shows the current status while something loads. It replaces the info message and the title whenever a status is set, and it is hidden again when the info view is refreshed. The name misleads anyone reading setStatus, the layout code or refreshInfo. Several other widgets across the UI have the same problem, with fields named after the wrong kind of control. The field should be renamed to describe what it holds, and behaviour must stay exactly as it is.

In MainScreen, menuBar is a WrappedText that uses the status font. It is center-aligned (align = 1) and starts out hidden. setStatus puts the given text into it, hides messageLabel and titleLabel, makes it visible and selects the spinner. The layout code copies messageLabel's offsetX, offsetY and width onto it, so it sits exactly where the message would be. refreshInfo hides it again. Nothing about it behaves like a menu. It is a status line that takes the message's place, so statusLabel is the accurate name. It also fits beside the existing titleLabel and messageLabel.

This is a pure rename inside MainScreen. The field is private and every use is in this class: the declaration, the constructor, setStatus, the layout method and refreshInfo. No callers outside the class are affected. I keep every value and call the same, including the constructor arguments, align, the initial setVisible(false) and the order of the visibility toggles in setStatus. I considered also renaming setStatus or restructuring the swap between message and status, but it is out of scope. The method name is already correct and is probably called from elsewhere, which would need a look. The same kind of cleanup is happening alongside in other widgets. In LoadingIndicator, input becomes ticker. In ItemStatusPanel and RatingDialog, progress and checkbox become ratingBar. RatingDialog's getCheckboxState and handleEvent become getRating and setVideo, and VideoDetailsPanel renames its button-bar names. Those renamed public methods have callers that must be updated, and they probably live in the files not shown.

There is no new behaviour to test. A check should confirm that the project still compiles after the renames. After setStatus the status text should be visible with the message and title hidden. After refreshInfo the status should be hidden, the title shown and the spinner reset.